The spaced-arrangement value that lays out children in a column or row goes by different type names at different call sites. Two places in this class build it as SpacingSpec with an AlignmentRule argument. The call sites should agree on a single arrangement type and alignment argument so the layout code reads consistently and stays easy to maintain.

In this class, two composable bodies each build an arrangement with a gap, a true flag and an alignment argument constructed with 4. The first uses 8.0F and the second 8f, and both currently use SpacingSpec with AlignmentRule. Other call sites in the project appear to be moving to ArrangementSpec for the arrangement. Some of them keep their own lambda-style third argument, such as Logger3, SpacingLambda or SharedLambda. The ListContent column and row still build Spacing, but their alignment argument becomes SpacingAlignment. To match, I switch both spots here to ArrangementSpec with SpacingAlignment(4) and leave the gap, the flag and the argument 4 unchanged.

This is a pure type-name change, so layout behaviour should not move. The risk is at compile time: I still need to check that ArrangementSpec takes a SpacingAlignment as its third parameter. I also need to check that whatever consumes arrangement and spacing further on in each body accepts the new type. A layout or snapshot test of both screens should pin down that the 8-unit spacing between children stays the same.